The response handlers for share bonds, fixed-deposit submit, IFSC lookup and session expiry all extend and call helpers with unclear short names, such as nf.l_2, mf.l_2, nf.j_2.b/e/i and bf.x_2.a. Nobody reading the code can tell whether a call is a parameter null check, a plain null assertion, a "property not initialised" failure or just the return value. I want these handlers to use the standard Kotlin runtime names so the intent of each check is clear. Behaviour must not change: the same checks, the same failures and the same return values.

Today the share-bond response handler extends nf.l_2, implements mf.l_2 and passes 1 to its super constructor. In j it casts the argument to a String and checks it with nf.j_2.e(response, "it"). It clears fragment.isLoading before parsing, then fills transactionList, guarding each item with nf.j_2.b. It toggles recyclerView and noDataView, and shows or hides action button 1 on the TransactionHomeFragment. It applies and then resets a stored scrollPosition, where -1 means nothing is stored. In the finally block it pushes the list into the adapter, or calls nf.j_2.i("adapter") and then throw null when the adapter is missing. It returns bf.x_2.a.

The problem is only legibility. Going by how they are used, these names probably map onto the Kotlin runtime. nf.l_2 with super(1) looks like the lambda base class with arity one, and mf.l_2 looks like the one-argument function interface. nf.j_2.e(x, "it") matches checkNotNullParameter, and nf.j_2.b(x) matches checkNotNull. nf.j_2.i("adapter") matches throwUninitializedPropertyAccessException, and bf.x_2.a matches Unit.INSTANCE. Before I rely on this I still need to confirm each mapping, because a wrong guess would quietly change which exception is thrown or what the handler returns.

I will write the fully qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. I will not add imports or local wrapper helpers. One alternative is a small project utility with readable names, but that keeps an extra layer of indirection, and anyone who knows Kotlin already knows the runtime names. Qualifying the names inline also keeps each file's edit self-contained. For the IFSC handler, which already imports bf.x_2, I will swap that import for kotlin.Unit.

The edge cases are about keeping control flow identical. After throwUninitializedPropertyAccessException("adapter"), the throw null statement stays. The compiler does not know the helper never returns, and removing the statement would change how the method is seen to end. The IFSC handler's return null after the same helper stays for the same reason. isLoading is still cleared before the try, so a body that fails to parse still ends with loading off. The scrollPosition reset to -1 still happens only when the stored value is not -1. I also need to check that an override named j actually satisfies Function1 in this build, since the interface's method is normally invoke. That question needs a look rather than an assumption.

This file is not the only one. The fixed-deposit SubmitResponseHandler, the IFSC handler, and both session handlers on the FD filter fragment use the same helpers and need the same treatment. Further handlers elsewhere in the project probably do too. Leaving some on the old names would defeat the point, so I will search for every remaining use of nf.l_2, mf.l_2, nf.j_2 and bf.x_2.

A test should pin down behaviour, not names. For the share-bond handler, a valid list response should fill the adapter's items and return Unit.INSTANCE. An empty result should show noDataView and hide action button 1. A stored scrollPosition should be applied once and then read back as -1. A null argument should throw from the parameter check. A missing adapter should throw the uninitialized-property exception from the finally block. The session handlers need one case showing that 401 opens the dialog and one showing that other codes do not.